The live-status badge code in VideoDetailActivity is cluttered. Each of the six branches that load the trailer, now-playing and lookback icons, in both the plain and the video variants, wraps mContext in an explicit cast to Context before calling getResources(). The cast adds nothing, hurts readability, draws IDE warnings, and makes these near-identical blocks harder to scan and maintain. I want the icon loading written plainly against mContext. What the user sees must not change: the same drawables, the same bounds, the same API-level handling.

In VideoDetailActivity, the code that styles the live-status indicator has six branches. Three cover the plain icons and three the video icons, and each handles the trailer, now and lookback states. Every branch declares rightPlayIcon and leftPlayIcon as null, then fills them from resources. On SDK_INT 21 and above it calls the two-argument getDrawable with a null theme. Below that it calls the one-argument getDrawable. After that it sets bounds from each drawable's minimum width and height. Each resource lookup is written as ((Context) mContext).getResources(), so the cast appears four times per branch, twenty-four times in total.

The cast is noise, not a fix. mContext is used here as a context throughout, and the cast is probably left over from a time when its declared type was looser. Before I drop the cast, I need to look at the field declaration and confirm that mContext is typed as Context or a subclass such as Activity. Removing the cast only works if the declared type already exposes getResources(). If it is declared as Object or some interface, the casts are load-bearing, and the right move would be to tighten the declaration, not to strip the casts. I'm assuming the declaration is already a Context type. If that holds, the change compiles to the same calls.

I'm keeping the rest of each branch as it is. The code hints at a bigger cleanup. All six branches share one shape, so a helper taking two drawable IDs could collapse them. The SDK_INT check could also move to a compat helper such as ContextCompat.getDrawable, if the support library is on the classpath, which still needs a look. Both are reasonable, but they change more behaviour surface than this task asks for. For example, ContextCompat resolves the theme a little differently from passing null. The goal here is readability without any visible change, so I'm limiting this to the cast and leaving the version branching, the null theme argument, and the setBounds calls exactly as they are.

For edge cases, a cast from a Context-typed reference to Context can never fail, so no exception path is removed. If mContext were null, the original code would already throw a NullPointerException on getResources(), and it still will, so null handling is unchanged. The deprecated one-argument getDrawable on older APIs stays where it was. The drawable names for trailer, now, lookback and their play and video counterparts must stay paired exactly as before. I'll be careful that each right and left pair keeps its original resource ID while editing so many lines that look alike.

One follow-up to check: after this, the Context import in VideoDetailActivity may become unused, if these casts were its only references. I'll check for other uses of Context in the class before touching the import. I won't remove it blindly, because an unused import is harmless and a missing one breaks the build. Nothing outside this class should be affected.

For tests, this is behaviour-preserving, so a test should pin down that each of the six status and variant combinations still puts the expected left and right compound drawables on the status view, with bounds equal to the drawable's minimum width and height. Ideally that runs on one device or emulator at API 21 or above and one below, so both getDrawable paths are exercised. A successful compile is the main guard on the declared type of mContext.